The content grid adapter binds its cards with ContentCardBinding2, which does not match the content_card layout it inflates. It also reads views named subtitle, title and thumbnail, and the holder is typed in a way that makes bindData hard to call. The grid should use the binding class generated for content_card and its actual view names (section text, title text, thumbnail image), so that cards fill in correctly and the adapter compiles alongside the other adapters being tidied at the same time.

Right now ContentGridAdapter inflates R.layout.content_card and wraps it with ContentCardBinding2.bind. It then sets subtitle.text, title.text and loads the first image into thumbnail. Those names are probably not the ones the content_card binding exposes. The binding that belongs to that layout is ContentCardBinding, and its fields are sectionText, titleText and thumbnailImage. I want the holder to depend on the binding that matches the inflated layout. Keeping a second, parallel binding class means inflation and field names can drift apart without anyone noticing.

onBindViewHolder currently casts to ThemedViewHolder<*> and calls bindData on it. With a star projection, passing the content list and position through the generic parameter is awkward. The only holder this adapter creates is ContentViewHolder, so I cast to that directly. I also make its supertype ThemedViewHolder<Any?>, because the bound list items are looked up as nullable (contentList[position] as? Contents) and every text falls back to "". I'm keeping the video icon reset to GONE for any non-"video" value, so recycled cards don't carry it over. The image still only loads when the list is non-empty and firstOrNull gives a value.

Other adapters are getting the same cleanup. One moves to a loadThumbnail extension and also inflates AdBinding with attachToParent false. I should check that nothing else still references ContentCardBinding2 before it can go. A test should inflate content_card, bind a Contents with a sub-section title, a content title and a "video" icon, and assert on sectionText, titleText and the icon. Rebinding that holder with null fields should give empty texts and a hidden icon.